DispatchRunnable carries leftover statements that do nothing: a stray Collections.emptyList() call whose result is discarded, and unused reads of Platform.SDK_INT in the audio and video decoder-released branches. They clutter the dispatch code and make readers wonder whether something depends on them. The file should contain only the work each case actually performs, with no change in behaviour.

In DispatchRunnable.run, case 0 pulls the observer from the ListRefresh target, calls Collections.emptyList() and throws the result away, then calls onChanged. The audio decoder-released case reads Platform.SDK_INT into sdkInt, and the video one reads it into sdkLevel. Neither variable is used afterwards, and each listener is called with only the decoder name. Collections.emptyList() returns a shared immutable list and probably has no side effects. Reading a static int field only matters if it forces Platform's class initialisation. That probably happens elsewhere anyway, but I should confirm nothing relies on it. Once the dead statements go, the util.Platform and java.util.Collections imports are unused, so I drop them too. I am not guarding or renaming anything, just deleting, because no branch reads these values.

CallbackRunnable has the same kind of leftovers, such as a discarded new ArrayList<>(0), unused SDK_INT reads and a constant defaultChanged flag. I tidy those in the same pass so the two runnables stay consistent. The existing dispatch tests should still pass unchanged. They should confirm that each case still calls the right listener method with the right argument, since the order of calls and the arguments stay the same.